Signing in, registering and changing a password currently send the password (and, when registering, the name, phone and other details) as part of the request address. Those addresses can end up recorded wherever requests are logged. These three requests should carry their values in the request body instead, so that the address names only the page.

Separately, when the server fails while the user waits on the phone-update or password-change screens, the wait dialog should close and the user should see "دوباره تلاش کنید", instead of being left waiting.

In ApiInterface, getIndex, getInsertuser and getUpdatePassword are declared with @GET and pass every argument through @Query. Retrofit therefore appends em/pa, username/pass/name/family/phone/moaref, and oldpassword/newpassword/email to the URL of index.php, insertuser.php and updatepassword.php. The passwords sit in the request URI. Nothing else in the interface requires this; it is just how these three were first written.

I will switch each of them to @POST with @FormUrlEncoded and change every @Query to @Field with the same name. The values then travel as a form body. I keep the method names and parameter order, so callers compile unchanged, and I keep the Cache-control header. Retrofit requires at least one @Field on a @FormUrlEncoded method, which all three have. Form encoding handles non-Latin names and family names the same way query encoding did. The PHP side has to read these values from the posted form rather than from the query string. Those three scripts still need a look, because the app breaks if they only read query parameters. I leave the other endpoints, such as insertaddress.php, on GET for now.

The test should run against a server that always fails and record every request URI. After an attempted password change, no recorded address should contain "=pass". The same test should also pin down the failure path on the update-info and update-password screens: the latest dialog must no longer be showing, the toast "دوباره تلاش کنید" must appear, and the password screen must not finish. That failure handling lives in the activities, so those probably need attention alongside this change.